Leaving the game screen and coming back is broken. The render thread can keep drawing after its surface is destroyed, and a game in progress dies when the surface goes away. Also, setBoardReady ignores its argument. The render loop should stop cleanly on surface loss, and a game should continue when the surface returns.

Right now GameView's surfaceDestroyed only clears `running`, a plain boolean that the render thread reads from another thread. Nothing forces that thread to see the change promptly, and nothing waits for it to finish. The current comment admits this: a new render thread starts per surface, and destroy only clears the flag. So one render thread can still be mid-frame on a destroyed surface while the next one starts. I will make `running` volatile and join `mainThread` in surfaceDestroyed, so that by the time the callback returns, nothing is drawing. I could interrupt instead of joining, but the loop already checks `running`, and joining is what actually guarantees it has stopped. If the join is interrupted, I swallow the exception. While I'm here, I'll fix setBoardReady, which always stores true, to store its parameter.

Other classes change with this. GameBoardView needs to interrupt and join its AiThread, and to remember whether a game was running so that surfaceCreated can resume it. MainMenuView gets the same volatile-and-join treatment. A test should destroy and recreate the surface mid-game, then check that moves still apply and turns still advance.